A batch of source files is cluttered with casts that do nothing: a value already declared with a given type is cast to that same type, sometimes to `Object` just to call `getClass()`. The Lucene field-to-object conversion in `LuceneIndexUtils` repeats such a cast in every datatype branch. This noise makes the branches hard to read, hides what the code actually does, and triggers redundant-cast warnings. I want these casts gone across the affected files, with no change in behaviour. Every datatype must still convert exactly as it does today, and the same exceptions must still occur.

The method that turns a stored Lucene field back into a Java object reads the field name and takes its last character as a datatype code. Each branch then returns the matching form of the field. Strings come back as is. Float, double, int, long, short and byte codes go through `numericValue()`. A boolean is true only when the int value is exactly 1. A date becomes a `Date` built from epoch milliseconds. A character is the first char of the string. Spatial, URI and JSON codes go to their `Simple*DataWrapper.getInstance`. The serializable code goes through `strToSerializable`. Any other code throws `OraclePropertyGraphException`. In each of these branches the code first casts `value` to `IndexableField`, and the error message casts it to `Object` before calling `getClass()`.

These casts have no purpose. The parameter is probably already declared as `IndexableField`, or as something that exposes `name()`, `stringValue()` and `numericValue()`. I will confirm this against the method signature before editing. If that holds, the compiler already knows the type, and the casts only add parentheses and warnings. The `Object` cast before `getClass()` is just as empty, because `getClass()` is available on every reference. Removing them leaves exactly the same calls on the same object.

I could suppress the warnings, or widen the parameter to `Object` so the casts look deliberate. Both would be worse. Suppressing keeps the noise in the code. Widening the parameter would let the compiler accept arguments that are not fields, and would turn a compile-time guarantee into a possible runtime `ClassCastException`. Dropping the casts and relying on the declared type is the smallest change, and it keeps the type checking where it belongs.

I also need to confirm that the edge cases behave the same. A null `value` already fails with a `NullPointerException` on the first `name()` call, because a cast does not guard against null, so nothing changes there. An empty field name still fails in `charAt(key.length()-1)`. An empty stored string for the character code still throws `StringIndexOutOfBoundsException`, as the comment says. The `IOException` from `strToSerializable` is still caught in the same try block. The unsupported-type message keeps its text and still appends the runtime class name. The numeric conversions keep their narrowing exactly as before, since only the receiver expression changes.

The same cleanup applies elsewhere in this batch. In `OracleIndexUtils.getDatatypeClass`, the local result is held as an `Object` and cast to `Class` on return. Declaring it as `Class` removes that cast. This only works if every assignment to it is a class literal or another `Class` value, which I will check across the whole method. In the filter-callback test base, both `keepVertex` implementations copy their `OracleVertexBase` parameter into a local cast to the same type. They can call `getDegree` on the parameter directly, and the `< 5` and `>= 5` checks stay the same. Other files likely carry similar casts, and I will treat them the same way: only where the declared type already matches.

Since nothing is meant to change, a test should pin down that nothing does. For each datatype code, a round-trip should build a field through the existing key-encoding path, read it back through `getValueAsObject`, and compare type and value. For the boolean code, the test should check that 1 gives true and another int such as 0 gives false. For the character code, it should check that only the first character comes back. The test should also assert that an unknown trailing code still raises `OraclePropertyGraphException`. The filter-callback tests should keep passing unchanged, and the build should compile with no new warnings.